Each subscriber to an event type on the EventBus leaves a listener behind for good. A screen that is destroyed, MainActivity for instance, leaves its listeners on the bus, so they pile up and keep receiving events. A listener should go away once its stream ends or is disposed.

Right now ofType creates a Single whose subscribe action wraps the emitter in a Listener and adds it to the shared listeners list under a lock. Nothing ever removes it. Disposing the subscription, as a destroyed screen probably does, leaves the Listener and its emitter referenced by the bus. Later posts keep going to it, and the list only grows.

The fix is to keep a reference to the Listener and register a Disposable on the emitter. That Disposable removes the Listener under the same lock when the stream ends or is disposed. To attach it I cast the emitter to Single.Link, and I still need to check that every emitter handed to subscribe really is one. Removing the listener from inside the Disposable is simpler than having callers unregister by hand. Dispatch probably iterates the list while holding the lock, so I should confirm that a removal triggered during delivery doesn't hit a concurrent modification. A test should read the bus's listeners count, start MainActivity and see the count go up, then destroy it and see the count back at its old value.